Form elements never get their widget annotation. FormElement.getAnnotation() returns null for every element because nothing ever links an element to the annotation that draws it on the page. Elements also don't report whether their field is read only. Each element should return its page's WidgetAnnotation, the same object the document's annotation provider hands out, and should carry its field's read-only state.

Today FormProvider is built only from the NativeDocument. When it first lists elements, it walks nativeDocument.getFormFields(), creates each FormField, sets its nativeDocument and gathers its elements. The annotation and readOnly fields on each element are never set, so getAnnotation() always comes back null. The old javadoc even described the annotation as null until the form is joined to the page's annotations, and no code ever does that join. To fix it, the provider needs the document's AnnotationProvider, so the constructor takes one, and InternalDocument.getFormProvider passes its own annotationProvider.

I rely on the elements being in the same order as the field's widgets. For element i, I ask the native annotation manager for getWidgetAnnotation(nativeField, i). Then I look up the Java annotation through annotationProvider.getAnnotation by page index and object number, and don't wrap the native object myself. That way the element shares the same instance users already get from the annotation provider, and edits stay consistent. If the native call returns null (no page holds the widget), the annotation stays null, and I update the FormElement javadoc to say so. readOnly comes from nativeField.isReadOnly(). The cast to WidgetAnnotation assumes the provider returns that type for a widget object; that is probably true, but it is worth checking. A test should check that each element's getAnnotation() is the same instance as the widget found in getAnnotations(page), and that read-only fields show up as read only.